Only the helper can end a support chat today. When the supported player types "/support leave", they are not recognised as being in support, so they can never close the session themselves. Either side should be able to leave, and the other side should be told that their partner has left.

At present `isInSupport` checks only the map keys of `Methoden.support`, which are the helpers. When the player side types leave, the check is false. Control falls through to the Warteschlange branch instead of ending the chat. I am widening `isInSupport` to look at values as well. That alone is not enough. In the leave branch, `support.remove(p)` only removes by key, so when the player leaves, the pair stays. I am adding `support.values().remove(p)` so the entry goes either way. The partner still has to be messaged before any removal, because `getPartner` reads the map. `getPartner` for a player currently returns `support.get(all)`, which is the player themselves. It needs to return the helper `all`. The quit path in `Methoden` needs the same values removal.

A test should pair Ben with Anna and have Anna leave. It should check that Ben gets the "Verlassen" message and that the map is empty. It should then do the same with Ben leaving.